The offline brand place card attaches its click handlers through a plain click helper. These are the card root, the fixed-layout images and the like button. Other place and carousel cards are moving to the shared throttled click behaviour. On this card, fast repeated taps can still fire the same action several times, for example opening a place twice or toggling a like back and forth. The card should use the same throttled click behaviour as the other place cards, so that rapid taps act once. Which views get listeners, and which action each one triggers, should stay as it is today.

In the bind code, OfflineBrandPlaceEpoxyModel calls HistoryResponseHandler.setClickListener for several views. It does this for the root with ClickActionListener(this, 0), and for firstImage and secondImage with indices 1 and 2 when images are a FixedPlaceImages. It also covers thirdImage with index 3 in the three-image branch and likeView with index 5. That helper is a plain click setter, so nothing stops a burst of taps from dispatching the action repeatedly. Sibling models such as OfflinePlaceSelectionV2EpoxyModel already use a throttled setter. That makes this card the odd one out.

The fix is to route every one of these registrations through ClickListenerExtensionsKt.setThrottledClickListener from the shared viewutils package. The same change goes into the related offline place, carousel, promo and king-banner models, which keeps the behaviour uniform. I considered keeping HistoryResponseHandler and only swapping to a throttled method there. But the shared extension is the common home for view click helpers, and depending on it directly drops the odd indirection. ClickActionListener is passed unchanged, with the same indices. So the dispatch mapping stays the same and only the timing guard is new. The import swaps accordingly. I need to check that ClickActionListener fits the parameter type the extension expects. Two siblings need an explicit Function1 cast for their listeners, so this is worth confirming at compile time.

The edge cases stay as they are. The third image still gets a listener only for the ThreeImages branch. Any other FixedPlaceImages subtype still throws NoWhenBranchMatchedException. The like view still gets its listener regardless of favoriteState, with visibility handled separately. A test should check two things. First, a quick double tap on the root or the like view invokes the corresponding action once. Second, a single tap on each image still reaches the right index.